Compact counts sometimes show a four-digit mantissa with the lower suffix, for example 999,999 comes out as "1000.0k" instead of "1.0M". A number that rounds up to 1000 at its current suffix should move to the next suffix. That keeps the label short and readable.

Right now formatCount takes the digit count from floor(log10(value)) and sets base to length / 3. That picks the suffix purely from magnitude. For 999,999 the length is 5, so base is 1 and the mantissa is 999.999. The one-decimal format then rounds that to "1000.0" and keeps the 'k' suffix. The trouble is that base is decided before rounding and never looks at what the rounded mantissa turns into.

I'll make base mutable and bump it by one when numValue / 10^(base*3) is at least 999.95, the point where one-decimal rounding reaches 1000.0. I prefer that to reformatting the string and parsing it back, because it keeps the existing flow. The later guard base < suffixes.size still runs after the bump, so a value that would go past the last suffix drops to the plain branch rather than indexing out of range. That fallback probably needs a look. Small values stay the same: for 999 the base is 0, and the length >= 3 check fails anyway.

Tests should pin down 999,999 as "1.0M", 999,949 as "999.9k", 999,950 as "1.0M", and 999,950,000 as "1.0B".